The Robolectric UI tests leak state from one test to the next. A login, cleared preferences, ButterKnife's click lock, in-flight HTTP calls and open screens all carry over, and each test class resets only part of this in its own way. Every test should start logged out on a clean device and leave nothing behind, so that results do not depend on test order.

Right now each test class handles isolation by hand. LoginTest has a @Before/@After loggedOut that calls a static reset(), which clears SPUtils and logs OperatorHelper out, and PasswordTest borrows that reset. MineTest does the same again and idles the looper afterwards so ButterKnife's static debounce flag clears. AppTestBase clears SPUtils, adds an external dir and destroys the driver's stack. None of them waits for OkHttp calls still running, and none of them clears the debounce flag reliably. LaunchTest does no cleanup at all. Every test already builds an AppDriver, so I'll make AppDriver an ExternalResource rule. Its before() will log out, clear preferences, add the storage dir and force DebouncingOnClickListener.enabled back to true. Its after() will wait for RetrofitClient's dispatcher to drain, then destroy the stack and idle the looper.

In LoginTest this means declaring `d` as a public @Rule and dropping loggedOut() and reset(). PasswordTest's call to LoginTest.reset() has to go too. With startServer now reusing one server instead of restarting it, tests that change accounts need accounts of their own. A check worth making is that running LoginTest after MineTest in either order still starts logged out.